Code across the modules reads the app-link scheme, host and base URL through static calls on HomeDeeplinkManager, passing a Context in every time. We want these values read directly off the Context, in search's deeplink resolver and in the other callers, so deep-link code is shorter and consistent. The links that get built and matched must stay exactly the same.

In DeeplinkResolver, both createSearchHomeDeeplink and isDeeplinkSupported build a URI by parsing HomeDeeplinkManager.getBaseAppLinkUrl(appContext) and then appending path segments. The only dependency on HomeDeeplinkManager here is that one accessor. Other callers follow the same pattern with getAppLinkScheme and getAppLinkHost, among them TimeSlotDeepLinkHelper, FitDetailDeepLinkHelper, WebDeeplinkRouter and ConsultChoiceStartActivity. A companion change introduces Context extension properties in the core package: baseAppLinkUrl, appLinkScheme and appLinkHost. So the move is to import baseAppLinkUrl and read appContext.baseAppLinkUrl.

I'm not adding a wrapper in the resolver or caching the value in a field. The comment says the base link is rebuilt from appContext on every call, and reading the property inline keeps that behaviour. For both methods to stay unchanged, baseAppLinkUrl has to return the same string the old accessor did. I still need to confirm that in the core implementation, and also check whether HomeDeeplinkManager has remaining users before removing it.

A test should check that createSearchHomeDeeplink still returns the base URL followed by the search path segments. It should also check that isDeeplinkSupported still returns false for null and keeps the same accept and reject results for links it already handled.